With several accounts in the list, a sign request is drawn into the wrong card. The sign OTP popup and countdown appear on whichever card was created last, not on the card of the account that asked to sign. There is a second display bug: after scrolling, a card that once showed an offline account can be reused for an online account and still hide the sync button and the bottom row. Signing should always show on the requesting account's own card. Every online account's card should show sync and the bottom row, however the list has been scrolled.

Today OtpAdapter keeps `currentHolder`, which its own comment calls the last holder created, not the last bound. `beginSigning` sets the entry's awaiting-sign flag and mode 2, then calls `currentHolder.otpPopup.show()` and draws the countdown and hides the challenge input on that same holder. Once the RecyclerView has built more than one holder, that holder belongs to whatever row was inflated last. So the popup opens over an unrelated card, or over one that has been recycled. If no holder exists yet, `currentHolder` is null and the call fails.

The fix is to find the holder for the entry itself. I'll have the adapter remember its RecyclerView in `onAttachedToRecyclerView`. Then `beginSigning` can call `findViewHolderForAdapterPosition(accounts.indexOf(accountItem))`. I considered tracking holders per entry inside the adapter, for example in a map updated on bind. That duplicates what RecyclerView already knows and goes stale when holders are recycled. Asking the RecyclerView for the holder at the current position fits better.

If the entry's card is off screen, or the adapter is not attached, the lookup returns null and I return early. The entry already has `setAwaitingSign(true)` and mode 2, so its next bind should draw the sign OTP from that state. The doc comment on `beginSigning` needs to say this, and the `currentHolder` comment should drop its mention of signing. I still need to check that the bind path really renders mode 2 with the countdown. An entry missing from the list gives index -1, which should also come back null and return.

The recycling bug is in `onBindViewHolder`. For an offline account it sets the company text to the OTP serial, makes `syncButton` INVISIBLE and sets `bottomRowLayout` to GONE, but it has no else branch. A holder recycled from an offline row keeps those settings when it is bound to an online account. Adding an else that sets both back to VISIBLE fixes it. The company text is probably reset elsewhere for online accounts, but I'll confirm that.

The test starts with one offline account, then authorizes six online accounts so the list has to create several holders. It opens the sign popup from the first card. It then calls `beginSigning` on the first entry, reaching the private `accounts` list by reflection, and asserts that the popup is showing. That pins down that the popup belongs to the requesting card. After that it scrolls down in steps and idles the main looper. Every visible child must then show both `buttonSync` and `card_bottom_row_layout`. That covers the offline holder being reused for an online account.